When the mail service starts and the saved accessory is the Toq watch, it only reconnects. If the watch is missing the applet, notifications have nowhere to land. The service should also make sure the applet is installed on the watch at startup, so a fresh or reset watch works without extra steps.

Today the service reads "current_accessory" from preferences, defaulting to -1 when the key is absent and getting null only when preferences itself is null. Only value 0, the Toq watch, does anything: it calls reconnect() on the instance from ToqNotifier.factory.getInstance(applicationContext). Every other value falls into an empty else. So a Toq watch without the applet gets a connection and nothing else. I want the same branch to also call install(applicationContext) on that instance, right after reconnect(). I'll use a run block so getInstance is called once and both calls go to the same object.

The other accessory values and the null-preferences path stay untouched. I still need to check that install is safe to call when the applet is already present. From the comment I'm writing, it should only install when the watch lacks the applet, but I need to confirm that in ToqNotifier. I also need to check whether install needs the connection that reconnect starts, in case reconnect is asynchronous. A test should pin down that value 0 leads to both reconnect and install, and that any other value leads to neither.